Several Robolectric test classes each carry their own copy of the same routine: fill the fields of the open dialog, press one of its buttons, and let the main looper idle. MyVideosTest has `answer`, ForumTest has `confirm`, and VideoListTest inlines the steps. The copies have drifted. One cannot be called with no fields at all, and one presses a button without idling afterwards. The shared test support should offer this once, so every test drives dialogs the same way.

Right now MyVideosTest defines a static `answer(int button, String... fields)`. It locates the first EditText in `dialogView()` and uses that field's parent as the column of fields. It sets each given string in order, clicks the chosen button on the latest AlertDialog, and then calls `idle()`. It always looks up an EditText, so a dialog with no text fields would probably fail on that lookup. ForumTest's `confirm` guards against this with a `fields.length > 0` check, but it is fixed to BUTTON_POSITIVE. VideoListTest writes the steps out by hand, and its flag case never idles.

I'll move `answer` into AppTestSupport, next to `dialogView`, `find` and `idle`. I'll keep the button parameter from MyVideosTest and the empty-fields guard from ForumTest, since together they cover every caller. MyVideosTest then needs only a static import of `answer`, and it can drop its imports of `dialogView`, `find`, `idle`, AlertDialog, ViewGroup and ShadowDialog. It still uses EditText and DialogInterface. ForumTest's `confirm(...)` calls become `answer(DialogInterface.BUTTON_POSITIVE, ...)`, and VideoListTest's notes and flag steps switch over too. The existing tests check the effect of each dialog afterwards: a saved note, an edited message, a toast. That makes them the real check that the shared helper fills the fields and idles correctly, including the zero-field case on flag dialogs.